When a server asks for a user name and password, the webview_flutter_android plugin never lets Dart see the request or answer it. The same goes for a page that reloads a posted form and needs confirmation to resubmit. Client certificate and login requests already reach Dart. HTTP auth and form resubmission should follow the same path. Dart should get the host and realm and be able to proceed with credentials, cancel, or let the message go on.

Today the plugin's WebViewClient forwards page events, errors, link loads, login and client certificate requests to Dart's WebViewClient Flutter API. Its codec only creates objects on Dart's side for requests, errors, responses and ClientCertRequest. An HttpAuthHandler or a resubmission Message from the WebView therefore has no identifier Dart could use to answer it. I'll add both types to the codec's host-made check. I'll add handlers for useHttpAuthUsernamePassword, proceed, cancel and AndroidMessage.sendToTarget, matching the existing ClientCertRequest.ignore and cancel handlers. I'll also forward onReceivedHttpAuthRequest and the form-resubmission callback. That keeps a single instance manager and one pattern, rather than a side channel for answers.

I'm extending the existing plugin test rather than adding a separate one, because it already records answers. After the certificate request is ignored, it builds an HttpAuthHandler whose proceed records "user:password". It fires onReceivedHttpAuthRequest with a host and realm, checks that toDart at index 3 reads "WebViewClient.onReceivedHttpAuthRequest [talravel.test, Bookings]", and calls HttpAuthHandler.proceed. It then asserts that answers holds "ignore" followed by "ana:Lisbon-2026", in that order. The test needs the HttpAuthHandler import. The Start engine also needs auth and resubmit commands.